The native-ad container has a different name in each screen's view binding. It is mediaPanel in some and preview in others, and neither name says it holds an ad. KeypadBinding already has a separate preview ImageView next to mediaPanel, which makes it more confusing. Use one clear name for this container across every screen so it is easier to read and maintain.

In SmartRemote the IsPremium check runs in two places. Each one either hides binding.mediaPanel.b or passes binding.mediaPanel to NativeAdManager.loadNativeAd. Sibling screens use the same pattern. SearchSmartTV, Setting and PairRoku go through mediaPanel, and VideosScreen, ImagesScreen and AudioScreen go through preview. In KeypadBinding, preview is also a plain ImageView field, so the name collides. The field holds a BannerAndExitBinding whose job is the ad, so I am renaming it to adBanner everywhere. I am not moving the premium check into a helper. That would be a separate change, and a rename keeps this one mechanical.

The binding classes also need updating: StatusCardBinding, KeypadBinding, SettingBinding, and probably whichever bindings the media screens use. That means the field, the constructor parameter and the assignment. Constructor argument order has to stay exactly the same, because several parameters share a type and the compiler would not catch a swap. Any layout IDs or bind() code that fill these fields still need a look. Behaviour should not change: premium users still get the container hidden, and everyone else gets the ad loaded.